The listener lists for token refreshes and incoming messages in MyFirebaseMessagingService are static and shared. The app can add or remove listeners at any time, often from the main or Unity thread. Meanwhile the service notifies those same lists from its own worker thread. Today nothing coordinates the two. A listener registered or unregistered during a notification can be skipped, hit twice, or cause an index error, and the worker thread can crash. Notifying listeners has to stay correct while registration changes concurrently, and the way listeners are added or removed must not change.

Right now mTokenRefreshedCallbackList and mFirebaseMessageReceivedCallbackList are plain ArrayLists held in static fields. onTokenRefreshedNotify and onMessageReceivedNotify walk them with an index loop that calls size() and get(i) on each pass. The service runs these on its worker thread, while addTokenListener and the other register or unregister methods are called from app code on other threads. ArrayList gives no visibility or atomicity guarantees across threads. If a removal shrinks the list between the size() check and get(i), that raises IndexOutOfBoundsException. A removal that shifts elements can also skip a callback, and an insert can notify one twice.

One option is to wrap every access in synchronized blocks. That would mean holding a lock while running arbitrary listener code, which invites deadlock if a listener waits on another thread that re-registers. Copying under the lock is another option, but it means more code on every path. Listeners change rarely and are read on every message, so CopyOnWriteArrayList fits: each write copies the backing array and each read sees a stable snapshot. I'll switch the index loops to for-each, because that iterator is bound to one snapshot and never throws ConcurrentModificationException. A listener added mid-notification is simply left out of that round. The null checks inside the loops stay as they are, and the static-field comment should explain why the list is copy-on-write.

I still need to check the register and unregister methods. Any compound check-then-add, such as a duplicate check followed by add, should use addIfAbsent so it stays atomic. A test should register and unregister listeners from several threads while the notify methods run repeatedly. It should assert that no exception escapes and that every listener registered throughout the run gets every notification exactly once.